UserInfo2 carries the request command code in a field called userName and the batch checksum in one called userId. Neither holds a user, so callers and the upload code read misleadingly. The fields should be named after what they actually carry, matching the "cmd" and "secretKey" headers.

Today UserInfo2 holds accountId, userId and userName, all defaulting to empty strings. ReportSender stores the numeric command codes (1001 through 1006, and 2001 for batches) through setUserName. For batches it also stores sha256Hex of the serialized batch through setUserId. LogUploader then sends userName as the "cmd" header and parses it with Integer.parseInt as the length argument to encrypt. It sends userId as the "secretKey" header and passes it to encrypt as well. ReportSender even needs a comment explaining that the command code "travels as the user name". That comment only exists because of the naming.

I am renaming the two fields, with their getters and setters, rather than adding new fields beside the old ones. Keeping both would leave two ways to set the same header. The types, the empty-string defaults and accountId all stay as they are. Non-batch sends never set the key, so it still goes out as an empty string. The cmd value must still parse as an int, and every caller passes String.valueOf of a number. All call sites in ReportSender and LogUploader move to the new accessors, and I will shorten the stale comment. Other users of the old accessors across the project still need a look. A test should pin down that the "cmd" header and the "secretKey" header value are the same as before for each report type.